ResponseRefs stores its entry type as a bare EntryType, so a chain element loses the operator token it was read from and the colour value that token resolves to. Callers need both kept together, and the type should print as the token's text.

Today ResponseRefs keeps the entryType field as an EntryType, and setEntryType and getEntryType take and return that type. The parent, sibling, child and next references are all SizedFont and have nothing to do with this problem. The entry type is what describes the element, and an EntryType alone cannot carry the token and its colour value. So I am switching the field, the setter and the getter to the new TypedEntry, which holds a Token3 and a TextDecoderA. Its toString gives the token's text. If the token is null it falls back to the value's colour, and if both are null it gives "null".

I am changing the type in place rather than adding a second field, so there is one source of truth. Every caller of setEntryType and getEntryType has to be updated, and I still need to check whether anything else uses EntryType. A test should set a TypedEntry, read back the same instance, and check each branch of toString: token present, token missing with a value, and both missing.